The device activation screen builds its sign-up rows with bare numbers (0 and 6) as item types. Nobody can tell which row layout each number picks without opening the adapter. Readers should see the row kind at a glance, so a renumbering in the adapter can't silently break the screen.

In ActivateDeviceActivity.initData I build three MultipleItem rows for SignUpAdapter: device name, device email address and frame id. Their item types are the literals 0, 6 and 0. The adapter maps those numbers to layouts, but nothing at the call site says what they mean. Other screens have the same habit, with 0 in BindDeviceActivity and 1 in EditNameActivity. DevicesActivity also uses 0, 1 and 2 for UserDeviceAdapter rows. So I'm replacing the literals across these files together rather than one screen at a time.

I'm using named constants on SignUpAdapter: EDIT_TEXT for the two editable rows and DEVICE_EMAIL_ADDRESS for the email row. Keeping them on the adapter keeps them next to its layout registration. They need to be defined there with exactly the old values, 0 and 6. Otherwise each row inflates a different layout. The row order doesn't change, and the other constructor arguments (the clear icon and the label strings) don't change either. The behaviour should be identical. A test could check that each row's itemType matches the constant and that the expected layout inflates.